CsvTableImport no longer matches the shared ActionBase contract that the other actions now follow, so it fails to build and is not run as a normal action. Its length-prefixed segment reader can also throw when a declared length runs past the end of the data. Both need fixing.

Right now CsvTableImport's constructor sets hasInput, title, cancellable and bufferSize. It overrides cleanup() and runImport(), and its catch block sets failed. The sibling actions (TraceValueImport, SortAction, DelayTimeGridder, RefractionStaticsExporter) are moving to one vocabulary: persistent, actionName, optional and actionFlags, initialize() and execute(), and hasError for failures. I map each member one to one and keep the values: strings[11], 512, and false for the flag that replaces cancellable. Because execute is marked @Override, the compiler will catch a mismatch in its signature with ActionBase. Callers that still use the old names need a look.

The static segment reader loops forever, taking data.substring(pos, pos + length) each time. If the length from the last prefix goes past the end of the string, substring throws. I add a check before the substring that returns the current count when pos + length exceeds data.length(). A segment that ends exactly at the end of the data is still read. This is the same guard the sibling classes use. A test should cover a truncated final segment, which must return without an exception, and an input that fits exactly.